The Volley response and refresh callbacks in the league matches listener carry leftover noise. There are redundant casts of views and of the JSON response that is already a JSONObject, a local copy of the activity field that is never used, and a comment warning about a ClassCastException that cannot happen. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Right now `onResponse` takes a `JSONObject o` and at once casts it to `JSONObject` again into `response`, with a comment saying other types throw ClassCastException. Since the parameter is already typed `JSONObject`, that cast can never fail and the comment misleads. In `onRefresh`, `DeepLeagueMatchesActivity activity = this.activity;` just copies the field. Further down, `recyclerView`, `noDataLayout` and `progressBar` are cast to `View` before `setVisibility`. Those fields are probably View subclasses already, so the casts do nothing, but I should confirm their declared types. The companion splash handler and ad config loader have the same patterns and are getting the same cleanup.

The simplest fix is to rename the parameter to `response` so the body compiles untouched, rather than renaming every use. In `onRefresh` I need to make sure the local `activity` isn't referenced in the Handler lambda. If it is, the lambda will resolve to the field instead, which is the same object. I change no logic, so existing behaviour tests (visibility toggles, ad loading) should pass as they are. A compile is the main check.